ViewUtil's width-based sizing helper is called `setWH1`, which says nothing about what it does: it takes a width in pixels and derives the height from a ratio. The name makes call sites in the adapters hard to read. It should have a descriptive name that says it sizes a view from a given width.

`setWH1` takes a view, a width/height ratio and a pixel width. It writes that width into the view's layout params and sets the height to the width divided by the ratio. The "1" suffix gives no hint of this. Each caller, for example RecommendedDailyAdapter sizing `iv2` at 1.769 against screen width minus 16dp, needs a comment to explain what happens. I'll rename it to `setWHByWidth`, which says where the size comes from. The body stays the same, so behaviour is unchanged.

I'm renaming the method instead of adding a wrapper beside it, so that callers aren't split between two names. Every call site has to change together: RecommendedDailyAdapter, ImageListAdapter, VideoListAdapter and FictionAdapter, plus any others the compiler points to. A similarly vague Glide helper, `showPic2`, gets the same treatment as `showPicFitWidth`. No new test is needed. A successful build confirms that no stale reference is left, and image sizes should look the same as before.